The virtual bet screen no longer builds. It still depends on the removed synthetic view-binding plugin to reach the views in its layout. Several of its imports point at packages that no longer exist. Many of its calls use names or signatures that the player binder, bet list, betting view, keypad, drop-down popup, analytics and config classes do not offer.

The screen needs to compile against the current code again and behave as before. That means the same views, listeners, stream selection, drop-down handling, balance updates and Dradalor picker flow. Until it builds, the module cannot ship.

Right now the activity gets every layout view through the kotlinx synthetic import for activity_stream_bet_virtual. Examples are streamBetListView, upcomingView, streamBettingView, keypadView, errorView, viewSwitcher and popupDim. Its imports still point at old package names: dropdown, outcome, webbridge and webmessage. It registers with WebBridge through a register call. It also reads members as if they were Kotlin properties: exoPlayer, isPlaying, currencySymbol, listener and virtualStreamURLs. None of this resolves against the current classes, so the whole file fails to compile.

The main cause is that the synthetic plugin is gone. The other causes are API drift. The binder exposes getExoPlayer() and isPlaying() as methods. The bet list takes its currency symbol through a setter. The betting view exposes its listeners as assignable properties. The popup closes with animateOut rather than dismiss. KeypadView.ToggleAnimationListener is now a class whose callback is onHidden. MarketClickListener has a DropClickListener that receives a DropItems.DropDownSource. The analytics methods are logStreamShowClick and logStreamCloseClick. The config field is virtualStreamUrls, App exposes getComponent(), and hiddenState is toggled with set. The event ids need toLong() when passed to subscribeToEvent and into the stream bundle.

For the views, I could switch to generated view binding. But that needs a build-feature change and would force edits to every call site. Instead I declare one private lazy property per view, named exactly after its id (even button_dradalor), using findViewById with a non-null assertion. That way the rest of the activity reads the same as before. For the same reason I import OutcomeItemModel as OutcomeItem and the app web bridge as WebMessenger, so existing usages keep their names. The balance listener is now set by assigning WebBridge.onBalanceChangeListner, since the register call no longer exists. showBalanceInView loses its override modifier, probably because neither VirtualBetView nor the balance listener interface declares it any more; that is worth confirming.

The drop-down popup is the place where behaviour could quietly shift. Today the scroll-restore runnable is passed to show. The replacement registers it through setDismissListener with a DropItems.DismissListener. I need to check that the popup still displays on its own once it is built. Otherwise the drop-down would never appear, or scrolling would stay disabled.

The keypad listener must still clear itself after opening the picker once. The Dradalor selection callback must be attached through setListener2 after show, as the comment requires. The lazy lookups must not run before the layout is set. streamPlayerView and streamPlayerControl are not in my list, probably because the base stream activity provides them. Elsewhere, the betting views gain non-null assertions on their findViewById fields. OutcomeClickEvents now extends StreamBetList.BetListAdapter, so the market adapter fits the bet list. The generated Dagger component moves to the real dagger.internal and javax.inject names.

A test should show that the module compiles and the activity launches with all views resolved. It should check that provideStreamLink still maps 291 to tennisUrl and an unlisted id such as 1 to footballUrl. It should check that closing the drop-down re-enables scrolling. It should also check that hiding the keypad opens the picker exactly once.